Mozambique's SIM card ID form shows who collects, the household, a document type and a document number, but the user cannot act on it. There is no Cancel and no Save, so a document entered there is never passed on to the card check and the distribution cannot send it. The form needs a Cancel that asks before leaving the flow. It also needs a Save that records the chosen document type, the typed number and whether the ID is being added or edited on the selected beneficiary, then moves on to the card check screen.

Today the form's view model holds the flow data it was opened with and tracks the document type and number as they change. `validateAllInputs` only marks a blank number. The composable behind `MZLorraTraScreen` is a plain column with the name, birth date, household text, a dropdown and a labeled field. It has no buttons and no leave question, so nothing the user types ever reaches `MZPridaTiaFlowData`. Nothing in the flow opens this form yet; `AllDestinationsTest` reaches it directly.

I could extend that small column with two buttons, but `CardVerificationContent` already has a lowered renderer family with this screen's layout. That layout puts the name, the household title, the document type dropdown, the number row with its scan, then Cancel and Save. So I'm routing the form to a new variant 11 there and leaving the screen's composable as a thin wrapper. That renderer reads the state as `personName`, `householdInformation`, `documentType` and `documentNumber`, so I'll add those as getters over the existing fields instead of renaming them. I'll also add an `isSaveEnabled` getter and a flag for whether the leave question is showing.

In the view model, Cancel shows the leave question and the question's own Cancel hides it again. On Save, the view model builds an `MZBeneficiaryDocumentFlowData` from the trimmed number, the selected option's id and the operation type. It stores that on the selected beneficiary and navigates to `mozambiqueCardVerificationScreen`, passing the updated flow data under `mozambiquePridaTiaFlowData`. If no document type is chosen, Save simply returns and the form stays. A blank number should already keep Save disabled through `isSaveEnabled`.

The flow test should reach the card verification screen and take its flow data. It then opens the ID form with that data and `ADD`, and checks that the name, "HOUSEHOLD INFORMATION" and "Save" are on screen. Clicking Cancel must raise the leave question; I close it again so the test can go on. The test then picks the first document option, types "MZ-7007" and saves. Back on the card check, the beneficiary's document must hold "MZ-7007", that option's id and `ADD`.